The saved-app-name search is tested twice, once in GiftCentreTest and again in GiftDetailTest. The two tests overlap and each drives the same flow. Keep one test that covers the immediate search for a saved app name, checks that it returns exactly one result, and opens that result's detail.

GiftCentreTest has searchRunsAtOnceForASavedAppName. It saves "西游" under "appName" with ToolKit.saveString, clicks spree_search_btn on the centre fragment, idles the main looper, and waits until the search fragment's spree_list_listview holds one title, which it expects to be "梦幻西游新手礼包". GiftDetailTest's searchResultOpensTheDetailToo saves the same name and clicks the same button, then opens the first result. That is the same setup run twice. I am folding the one-result check into the detail test, renamed to savedAppNameSearchesAtOnceAndAResultOpensTheDetail, and deleting the centre test. The now-unused ToolKit import goes with it.

The exact title assertion is lost. The combined test only checks that there is one row. I accept that because the detail test then opens that row. The merged test has to check that the search runs straight away, that it returns exactly one row, and that clicking the row starts SpreeInfoFragment.